The restaurant model has a boolean called "open" that actually holds the server's closed flag. A null closed flag also ends up setting it. Every caller has to remember to read it backwards, and some carry comments explaining that. The mismatch makes the UI and interactor code confusing and easy to get wrong. The value's name should say what it really means, so code that reads it means what it says.

Today the mapper sets a local `open` to true whenever `restaurant.getClosed()` is null or true. It passes that into the `Restaurant` constructor, and when mapping back it calls `setClosed(restaurant.isOpen())`. The value is a "closed" flag under the wrong name, and its comment admits that a closed flag of true counts as open. Callers cope with this. The interactor's `isRestaurantOpen` negates `isOpen()`. The item views dim or show the closed state when `isOpen` is true. The item menu presenter shows the closed alert when `isOpen` is true.

I could flip the stored value so "open" really means open, but every consumer and the parcel byte would then need inverting, which is riskier. Instead I rename the field, the constructor parameter and the getter in `Restaurant` to `closed`/`isClosed`. The stored bit stays the same. In the mapper that means renaming the local and fixing the comment, so a null flag counts as closed. Then every call site switches to `isClosed`, which keeps behaviour identical, and I drop the apologetic comments. The parcel read side should probably still be checked to confirm it matches the renamed write. A test should pin down that a null, true or false server flag maps to closed true, true or false, and that the reverse mapping round-trips.